In the follow screen, tapping a tab refreshes the newly selected page twice. The page-change listener treats the jump as a swipe and refreshes with fromSwipe true, then the tab handler refreshes with false. A tab tap should trigger only one refresh, with fromSwipe false.

Right now the page-change callback in Follow2Fragment refreshes any Refreshable page with refresh(true), assuming the change came from a swipe. The radio-group handler, though, also moves the pager by calling viewPager.setCurrentItem(i, false). That probably fires the page-selected callback synchronously, so the page gets refresh(true) right away. Then the handler calls refresh(false) explicitly. The result is a redundant double refresh, and the first call carries the wrong fromSwipe value.

I'll add a boolean field, selectingFromTab. I set it true just before setCurrentItem and clear it just after, and the page-selected callback skips its refresh while the flag is set. This leaves the handler's own refresh(false) as the only refresh on a tab tap. The other option is to drop the explicit refresh(false) and infer the source inside the callback, but the flag is simpler and keeps the existing call sites as they are. This guard works only if the callback fires synchronously inside setCurrentItem. Re-checking the tab that is already selected gives no page change, so that case still gets just the explicit refresh. A test should check that a tab tap produces exactly one refresh(false) and that a swipe still produces refresh(true).